The favorites "collection" list builds each strategy item with generic visibility, enabled and title flags. These do not say what the item should show. Favorited entries should show their cancel-favorite button and the app name, and should report the page "我的收藏". The loader should also depend only on what it uses from its host, like the sibling loaders.

Right now `CollectionLoader` takes a full `FavoriteContract.FavoriteView`, but it only uses `view.getHostProvider()` to wrap the callback. It also calls `FavoriteApi.sendFavoriteComment` as a static-style member. On success it turns every entry of `res.itemsList` into a `StrategyItem`, then calls `setVisible(true)`, `setEnabled(true)` and `setTitle("我的收藏")`. Those names hide what the item really needs to know, which is whether to render the cancel button, whether to show the app name, and which page it belongs to. I am switching to `setShowCancelBtn`, `setShowAppName` and `setPageName` with the same values.

For consistency I am narrowing the constructor to `FavoriteContract.HostProvider` and calling the API through `FavoriteApi.INSTANCE`, the same as `GameListLoader`, `QuestionLoader` and `AccountGoodsLoader`. I still need to confirm that `HostProvider` exposes `getHostProvider()` and that `BaseFavoriteLoader` accepts that type. The early-return path stays as it is: when the send returns false, `callback.a()` fires at once with no arguments. A test should check that both flags are true on every built item, that the page name is "我的收藏", and that the false-return path still triggers `a()` with no arguments.